The inactive live event screen on TV implements an outdated navigation contract. Its bundles-screen call carries a video item, not the origin screen, and it still handles replacing full fragments. TV and mobile should share one navigation contract, so this screen must follow it.

The activity holds its own router object. Most of its methods do nothing, and the paid-bundle case forwards to the activity's own showSubscriptionScreen. The contract is being reworked into one shared shape for the TV and mobile hosts. In that shape, the channel-based showSubscriptionScreen takes a nullable `from` string in place of a VideoItem, and replaceToFragment shows a BaseDialogFragment instead of swapping in a BaseFragment. The old replaceToFragment(BaseFragment) override no longer matches anything, so I drop it rather than retype it. I still need to check that the router this screen uses supplies a no-op for the dialog variant.

I only change the signature of showSubscriptionScreen; its body stays a no-op, because this screen does not start the bundles flow that way. The title lookup for episodes moves from getSeriesData() to the seriesData property, probably because VideoItem's accessor changed with the model. A test should confirm the screen compiles against the shared contract. It should also confirm that an episode still shows its series title and a live event its own title.